The alarm-list test and the allergy-table test each carry the same long sequence that checks a closed delete button stays closed once another row's delete button opens. The duplication makes them harder to read and maintain. I want one shared check in the test base class that both tests use.

In PillAlarmTest, the alarm test takes two adapter rows. It clicks the first row's deleteIcon twice, runs the buttonRealDelete slide to its end with endAnimation, then clicks the second row's icon. It then asserts that the first button is GONE and the second is VISIBLE. ProfileTest does the same steps on allergy table rows at children 2 and 4 with imageView1. The only differences are the two row views and the icon id. endAnimation exists just to serve these sequences.

I'll replace endAnimation in AppTest with one method that takes the first row, the second row and the icon id. It will look up buttonRealDelete itself and drive the animation inline, so both tests become one call. AppTest has no static import of the assertions and refers to R through its full package. The new method therefore uses fully qualified org.junit.Assert and com.jalretia.android.medicine_036_sp.R. The assertions and their order stay as they are, so both tests still check GONE for the first button and VISIBLE for the second.